On the TV settings screen, several section headings sit above the wrong group of rows. For example, the smart-preload and buffer-profile rows appear under the downloads heading, and the clear-logo-cache row appears under the preload heading. The rows themselves are in the right order and work correctly. Only the headings are shifted, which makes the screen confusing to navigate with a remote.

Each heading should name the rows beneath it, and the headings that show or hide with the advanced and channel-logo switches should still follow those switches. This list also needs to build against the focus type the settings rows now take.

WelmeTroContent's invoke fills the settings list in a fixed order. It alternates static headers taken from SettingsSectionsKt with content items wrapped in ComposableLambda2. Today the first header is generalSection. Two headers are gated on channelLogosEnabled: channelLogosSection and then preloadSection. After that come an unconditional downloadsSection ahead of the two TypographyPanelContent items, a networkSection gated on advancedEnabled, and finally an unconditional advancedSection ahead of the ContextContent items.

Comparing the headers with what the rows render shows the problem. TypographyPanelContent renders smartPreloadContent for selector 0 and bufferProfileContent for selector 1, yet downloadsSection sits above it. InfoContent with selector 0 renders the clear-logo-cache row, and it falls in the group headed by preloadSection. Each header in this chain belongs one group later than where it is used. So the fix is to re-point each header reference. The list starts with appearanceSection. The first channel-logo-gated header becomes playlistRefreshSection, and the second becomes channelLogosSection. The header before the typography panel becomes preloadSection, the advanced-gated one becomes downloadsSection, and the trailing one becomes networkSection.

I could instead move the content items under the existing headers. I am not doing that. The item order, the SectionContent selector sequence (15, 16 and 17 first), and the ComposableLambda2 keys are all correct as they are. Reordering them would change composable identities and break the ordering comments for no gain. Swapping only the header references leaves every gate and every item count where it is. The comment's totals of 34 items, and 51 appended with every flag true, therefore still hold.

The gating needs a check for each flag. When channelLogosEnabled is false, both playlistRefreshSection and channelLogosSection disappear together with their rows, which is consistent. downloadsSection now rides on advancedEnabled along with the advanced-only rows. The trailing networkSection is still appended regardless of the flag, so the comment saying only the five preceding items depend on it stays true. I still need to confirm that appearanceSection and playlistRefreshSection exist in SettingsSectionsKt. I also need to confirm that the 15/16/17 rows really are appearance rows. After the change nothing here references generalSection or advancedSection, so those may be unused elsewhere too and worth a look.

The focus handle changes as well. The row content classes (RowContent, InfoContent, PanelContent and TypographyPanelContent) now take a FocusRequester. So focusHandle, headerFocus, the matching constructor parameters, and the local copied before the focusedItem lambda all change to that type. PanelContent imports ColorPalette from the settings subpackage, so this file needs the same import for its constructor to resolve. Whoever constructs WelmeTroContent must pass the new focus type. SectionContent, ContextContent and SettingsItemsKt.focusedItem probably need their parameters updated to match, and I still have to check them.

A test should run invoke for each of the eight combinations of the three flags and record the sequence of header items. It should assert that appearanceSection comes first and that preloadSection immediately precedes the typography panel items. It should assert that playlistRefreshSection and channelLogosSection appear only when channelLogosEnabled is true, and that downloadsSection appears only when advancedEnabled is true. networkSection should always appear before the ContextContent items. The total item count per combination should match what it was before the change.